The OTP verification screen no longer compiles against the rest of the app. It still depends on Kotlin synthetic view access for its layout, and it still refers to the old dashboard and cart activities by their former names and packages. The home screen is now MainActivity, and CartActivity has moved into an activity subpackage. The login and registration screens are being updated the same way. OTP verification should build again, find its views without synthetics, and send users to the new home screen after a successful login or sign-up. Otherwise the whole login flow breaks.

Right now OtpVerifyActivity reaches its views through the kotlinx.android.synthetic import for activity_otpverify. Those views include the OTP entry field, the countdown text, resend and call-for-OTP links, the confirm button and the back layout. After a successful OTP login, and again after registration completes, it starts DashBoardActivity with NEW_TASK and CLEAR_TASK flags. It also imports CartActivity from ui.cart. The home activity is now ui.home.MainActivity and the cart activity lives in ui.cart.activity, so these references no longer resolve. The synthetics dependency is also on its way out.

The main design question is how to replace the synthetics. View binding or lateinit fields assigned in onCreate are both options. The least disruptive choice is a set of private properties with custom getters that call findViewById(R.id.…) for the same ids under the same names: otpText, timer, resendOtp, callForOtp, confirm, backLayout. That way every existing use in the file, such as click listeners and text updates, keeps compiling untouched. It also matches what I'm doing in RegistrationActivity, where I'm adding the same kind of getters. The getters look the view up on each access, which is fine for a screen this size. I type otpText as EditText and the three text-showing views as TextView. For confirm and backLayout I only need View, since they only get click handling and visibility changes. I should check that the layout ids actually match these names and that the widgets in the XML are compatible with the declared types, otherwise the cast fails at runtime. The getters must also not be touched before setContentView runs.

Navigation changes are mechanical. Both the successful-login branch and the sign-up branch point to MainActivity and keep the same flags, and the sign-up branch still logs its "sign_up" analytics event. The CartActivity import moves to the new package, and the branch that opens the cart stays as it is. The other login screens and ViewOrderDetailsActivity get the same renames, so nothing should still reference DashBoardActivity afterwards. A project-wide search is worth doing.

Testing should cover that the OTP screen inflates and that typing in, confirming and resending OTP work through the new getters. It should confirm that a successful verification lands on MainActivity with the back stack cleared. The branch that shows the "successful login" toast should still behave as before.